Broadlink smart-config enrollment never gets the device onto the home Wi-Fi. The device is handed the security type as the network name and its own MAC address as the password, instead of the router the user picked and that router's password. Separately, when the Broadlink SDK gives no reply to network config or pairing, in either the AP or the smart-config flow, the app fails rather than showing the error view. Smart config should send the chosen router's credentials, and a missing reply should end on the normal error screen so the user can retry.

In BroadlinkSmartConfigPresenter the ConfigParam is filled with setSsid(securityType) and setPassword(mac). Those are the constructor arguments, something like "WPA2" and "b4:43:0d:5a:21:7c", so the SDK is told to join a network that does not exist. The router the user chose on the connect screen is already held in DIYInstallationState.getWAPIRouter(), and the AP flow reads its SSID from there. Smart config should read the SSID and password from the same place. I don't want to pass them in as new constructor arguments. The AP presenter already relies on the shared state, and reading it keeps both flows in step.

The second problem is how a missing reply is handled. Both presenters parse the SDK string with new Gson().fromJson(...) and then call getStatus() on what comes back. When the device is silent, the reply is probably empty or null. Gson then returns null instead of an object, and getStatus() throws inside the worker thread, so the view never hears an outcome. In the smart-config config step the existing result != null check doesn't help, because a non-null but empty string still parses to null. I'll guard each parsed result, configResult and pairResult in both presenters, with a null check next to the status test. That way "no reply" follows the same path as "non-zero status". In the AP presenter that path is the else branch that sends handler message 2, the error case. I'll extend its comment so it also covers the no-reply case. In smart config, a null config result leaves deviceAddress empty, which the existing comment already treats as failure.

Guarding at each parse site is better than wrapping the whole runnable in a catch. A broad catch would also hide real bugs, and it would need its own error dispatch. The null checks reuse the error routes that already exist.

The tests need a controllable SDK. I'll give BLSmartHomeAPI a Robolectric shadow with a reset() called in setUp and a static silent switch. When it isn't silent, the shadow should show the device as joined, so that probeDevice lists the MAC, after the presenter sends the right SSID and password. When it is silent, it should give no usable reply. The presenters run on background threads and post to the main looper, so the test needs a bounded wait helper. It idles the main looper and sleeps between checks, up to a fixed number of rounds.

The tests should pin down two things. First, after a smart-config run with router HomeNet and password home1234, the probe reports the device's MAC. That can only happen if the real credentials reached the SDK. Second, a silent device makes the outcome list exactly "[error]" in smart config, and makes enroll return "error" in the AP flow. I also need to check how the shadow decides a device has joined, and whether other presenters that parse SDK replies have the same null problem.